The file server screen connects and logs in to FTP servers through calls whose names are unclear, so nobody can tell what they do without tracing them. This is also true of the FTP, OneDrive and cast code around it. The code should plainly read as "connect to host and port" and "log in with user and password". The behaviour must stay the same, and the resume logging should match the rest of the app.

In the FTP branch, the fragment gets a client from FileServerManager and calls client.c().f(serverName, port). It then runs checkFtpLogin and stores the login info in FtpUtil. Any exception goes to the catch. checkFtpLogin calls client.c().C0(userName, userPassword). On true it clears connecting, saves the server bean and opens the "ftp" file list. The names c, f and C0 are unclear. From their arguments, they are probably the underlying FTP client, connect and login. The related FtpUtil code moves to named FTPClient calls such as abort, setBufferSize and setFileType, so this file should follow suit. I will reach the client through a clearly named accessor and call connect and login directly. I will not wrap them in a new helper. Separately, onResume's YLog.log becomes YLog.info.

The client's class needs that accessor returning the real FTPClient, and I still need to check it exists there. I also need to confirm that YLog.info exists. The control flow stays as it is: a failed connect still lands in the existing catch, and a false login still skips the save and the jump. A test should pin down two cases. Valid credentials should save the bean and open the file list. Rejected credentials should do neither.